The brand home page still refers to the application's station and config feeds under their old names (appStationsFeed, appConfigFeed). The rest of the app now uses allStationsFeed and globalConfigFeed, so this fragment is out of step and probably no longer compiles. The page should build again and keep its behaviour. It should still show the bare layout when no station feed exists, list the brand's stations, refresh when the station feed updates, and start the blocks feed only when config is present.

BrandHomeFragment reads feeds from the application object in several places. Its layout method returns the bare root view when application or application.appStationsFeed is null. It fetches the brand's stations with appStationsFeed.getStationsByBrand(brandCode). It starts the blocks feed only when appConfigFeed is non-null. onPause returns early on a null appStationsFeed, and update() compares the observable against appStationsFeed. The application class now exposes globalConfigFeed, and the other fragments are switching to the new member names too. So these references probably point at members that no longer exist.

The fix is a straight rename to allStationsFeed and globalConfigFeed at each use, keeping the conditions and null checks as they are. I considered adding accessor methods on the application to shield the fragments. But the rest of the app reads these feeds directly as fields, so direct field access stays consistent. The log string "observable == appStationsFeed" inside update() is only text. I'll leave it, though it now names the old field.

Edge cases stay as before. The null guards in the layout method and onPause still keep the fragment from touching a missing feed. stationList.get(0) still assumes the brand has at least one station, and that is untouched. Any other use of these old names elsewhere in this fragment still needs a look. A test should check three things. With a null allStationsFeed, the bare layout comes back and onPause returns early. An update from allStationsFeed triggers refreshItems(true). The blocks feed starts only when globalConfigFeed is set.